A guest who taps apply on the mortgage simulator, fills in name and phone, and verifies the number by OTP from that form comes back still unverified. The next tap on apply does not send the lead, so the bank never gets the enquiry, even though the user has just done everything asked. After a successful OTP login or registration from this flow, the app should treat the phone as verified. The following apply should then send a single mortgage enquiry carrying the guest's name and full international number, and fire the zapier hook.

In AuthVerifyPhoneActivity, handleLoginSucceed sets the loginType on the returned AuthData and calls loginPresenter.getProfile() at once. handleRegisterSucceed does the same with registerPresenter.getProfile(). The comments say the profile result is what drives the mortgage enquiry in handleProfileSucceed. On the register path, saving the login data happens later, together with starting onboarding. So when the profile request goes out, the session from the OTP step is probably not stored yet, and the request goes out without the new token. The profile that comes back, or the failure, never marks the phone as verified. The simulator then still sees an unverified guest, and the next apply does not send the lead.

The fix I want is to store the session with saveLoginData(data) before each getProfile() call, in both success handlers, so the profile request carries the new token. I could instead mark the phone verified locally as soon as OTP succeeds. But that would bypass the profile, which is the existing source of truth for verification and for the enquiry trigger. Saving first keeps the flow the same and only fixes the ordering. I set loginType on data before saving, so the stored session includes it.

Edge cases need a look. On the register path the login data is probably saved again later alongside onboarding. Saving twice should be harmless, but I need to confirm that later save does not overwrite anything with different values. data is nullable, so I need to check how saveLoginData handles null. The launch-action branch that compares with RESULT_OK continues or finishes the screen after getProfile, and that ordering stays as it is.

The test in MortgageV2ActivityTest runs the whole flow. It opens the simulator from home, waits for the four banks, enters a price, picks a rate, and taps apply. Then it fills the latest dialog's name and inputPhoneNumber fields with "Tamu Baru" and "81377776666" and taps verifyPhoneNumber. It captures the started-for-result intent, drives a real AuthVerifyPhoneActivity with the OTP the log recorded for 6281377776666, and waits until that screen is finishing and AppPreference reports the phone verified. It then hands the result back to the simulator and taps apply again. It should pin down that the zapier hook fires and that exactly one entry, "mortgage enquiry from Tamu Baru 6281377776666", is logged. That also checks the normalised phone number.